Inserting a list of profile collections is not atomic today. If one row fails partway through, the earlier rows stay written, which leaves the collection table partly updated. A batch insert should land all of its rows or none of them.

Right now `insert(collections)` runs `insertAll` directly on the writable database inside `db.io(true)`. Nothing wraps the batch in a transaction, so a failure on any row leaves every row before it committed. On SQLite it also probably costs performance, because each insert without an explicit transaction gets its own implicit commit. The single-item `insert` delegates to the list version, so it inherits whatever I do here.

I want to wrap the `insertAll` call in `db.runInTransaction`. I'll pass an explicit `Callable` so Kotlin picks the overload that returns a value rather than the `Runnable` one, since the caller relies on the returned ids (`first()` in the single insert). I'm assuming `db.io(true)` doesn't already open a transaction, and that is worth checking. I'll leave `delete` alone for now, though it probably deserves the same treatment. A test should insert a batch where a later row violates a constraint and check that no rows from that batch remain, and also check that ids still come back in order.